On a first start, with no zoom saved yet, the search map opens at a fixed street-level zoom of 15 instead of showing the whole country. A new user should see the country view. Tests that assume a returning user's close zoom must still pass once the first-start behaviour is fixed.

MapContainerFragment reads the zoom from private preferences named after the class, under "zoom". When nothing is stored, it falls back to a hard-coded 15f, not the computed defaultZoom. So a first start never shows the country-wide zoom. The fallback should be defaultZoom, which is also what the method returns when there is no activity. Once that changes, tests like FiltrosActivityTest silently depend on prior state. They probably relied on getting 15 for free when nothing was stored.

I'll put a shared helper in SessionTestHelper that writes a zoom into the same preferences file. FiltrosActivityTest's setup will call it with 15f right after clearing the stored search and before building BusquedaActivity, so its map starts where it did before. I'll do the same in BookmarkToggleTest and BusquedaActivityTest. Alongside that, a test in BusquedaActivityTest should clear the preferences and the stored search, reopen the activity, and assert that the camera lands on the default place with zoom 6.